The zip download task cannot yet wire up its whole flow. That flow checks whether a download is needed, downloads the archive, verifies its MD5 and unzips it, then reports the result or any error. The Rx stages and the HTTP file-response callback have no objects that route values back into the task's own handlers. Each stage should forward its value or error, along with any captured context or file, to the matching task method unchanged. Once that works, the check, download and unzip sequence runs end to end and reports success or failure correctly.

The task class already has the pieces of the flow as instance methods: emitDownloadCheck, downloadIfNeeded, onCheckError, checkAndUnzip, onCheckResult, handleError and onDownloadFinished. It also has helpers such as the directory-path method that ends just before the class closes. It imports Observable, ObservableEmitter and the schedulers, so the pipeline is built with RxJava 2. What the class lacks are the callback objects that the Observable chain and the HttpUtils download call take as arguments. Without them the stages cannot reach those methods, and the flow probably does not compile or cannot be assembled.

I'll add small static nested classes, one per hand-off. Each captures the task, plus a Context or File where the step needs one, and forwards to a single method. The subscribe source hands its ObservableEmitter to emitDownloadCheck. One consumer casts to Boolean and calls downloadIfNeeded with the captured Context. Another casts to Throwable for onCheckError. A Function calls checkAndUnzip on the captured zip File with the incoming String MD5. Further consumers cover onCheckResult and handleError. A FileResponseListener passes success, code, message and file straight to onDownloadFinished. These need new imports for ObservableOnSubscribe, Consumer and Function.

The call sites elsewhere probably obtain these objects through a static lambdaFactory$ method, which is why I'm giving each class that name. I'm also adding a private get$Lambda twin that does the same thing. The reason for the dollar-sign naming is unclear, but matching what callers expect matters more than tidying it. Both factories return a fresh instance on every call. Nothing is cached, so two pipelines never share state through a callback. Inline lambdas or method references would be shorter, but I'd still need to check that the project's language level and the existing callers accept them. Named classes with these factories fit whatever the rest of the file already refers to, so I'm keeping them.

The interfaces are used raw, so the values arrive as Object and are cast inside. A value of the wrong type, such as a non-Boolean reaching downloadIfNeeded or onCheckResult, throws ClassCastException. I'll state that in each consumer's class comment rather than guard it. A guard would hide a wiring mistake that should surface. The apply method declares throws Exception, so anything checkAndUnzip throws goes through to Rx, which routes it to the error consumer instead of swallowing it.

I also need to check that the forwarded methods are reachable from nested classes and that their signatures match. The checkAndUnzip method must take a File and a String and return something. The onDownloadFinished method must take (boolean, int, String, File). The download-check method must accept the raw emitter. Whether these methods are private or package-private should still be confirmed, as should the existence of HttpUtils.FileResponseListener with exactly that onResponse shape.

Tests should pin down that each adapter forwards its arguments unchanged to the right method. That means the Context and File reach downloadIfNeeded and checkAndUnzip as captured, and the MD5 string arrives intact. The return value of checkAndUnzip must pass through apply untouched, and the listener must forward all four arguments in order. A test should also confirm that a wrong-typed value raises ClassCastException, that an exception from checkAndUnzip propagates out of apply, and that repeated factory calls return distinct instances.